In the lifecycle handler, the local that holds a tile's start-over flag is called `muted`, and the nearby comment talks about "mute state". That misleads anyone reading the fullscreen-exit matching logic. The name and comment should describe the start-over state the code actually compares.

Inside the per-tile loop, the code reads `tile.startOver` into a boolean named `muted`. It then matches the saved `FullscreenExit` only when all of these hold: the tile was the fullscreen index, it is not detached, the URL is the same, the `DvrWindow` source is the same, and `exit.startOver == muted`. The comparison is correct, but both the variable name and the comment say "mute". Someone maintaining this could reasonably assume a mute flag feeds the match and go looking for one, or wire in a real mute value by mistake.

I am renaming the local to `startOver`. I am also changing the comment to say "start-over state", so it matches the field on both sides of the comparison. I am not adding a separate mute check, because that would change when the exit is reused. The behaviour is unchanged. I still need to check whether `muted` is used further down the loop body, since any such use has to be renamed too. The existing tests for fullscreen-exit matching should keep passing without edits.